The wine style page listener doesn't build against the greenDAO library the project uses. It imports query classes from a bare `query` package, and it writes straight into the query builder's internal `whereCollector` field. It should use greenDAO's real query API, so the per-user style lookup on page selection compiles and behaves as before.

When a page is selected and `style_id` is non-null, the listener builds a query on the user wine style DAO. It adds two conditions, user id equal to `userId` and style id equal to `style_id`, by calling `whereCollector.add` with the second condition wrapped in a `WhereCondition` array. It then limits to 1 and calls `unique()`. The imports point at `query.QueryBuilder` and `query.WhereCondition`, which probably aren't where greenDAO's classes live. `whereCollector` is an internal field rather than the public API, so this is fragile or won't compile. The fix is to import from `org.greenrobot.greendao.query` and call the public `where(cond, moreConds...)`. It takes the same two conditions and ANDs them, so it matches what the collector call intended.

I keep the raw `QueryBuilder` and the cast to `UserWineStyle` so the change stays narrow. Other files that use the same bare `query` package probably need the same import fix. A test should check that selecting a page for a known user and style finds the single matching `UserWineStyle`, and finds none for a different user.